The request-lifecycle callbacks in ResultCallback have meaningless numbered names: onStart2, onSuccess2, onMessage2, onError2 and onFinish2. Nobody can tell from the name what they do. onMessage2 in particular really means "login expired". Rename them so each name says what the callback signals, and update every presenter, base screen, doc comment and test that uses them.

SubmitPresenter calls view.onStart2() at the top of uploadAnswers and uploadErrorQuestion. Its class comment says replies go to onSuccess2. The "2" suffix tells a reader nothing. onMessage2 is worse: BaseActivity and LazyLoadFragment implement it by calling UserSettings.logoutToLogin, and the FeedBackPresenter doc already has to explain it as "when the login has expired". So I am renaming the interface methods to match their meaning: onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. onResult, onWarning and onPageChanged already read clearly, so they stay as they are.

This is a rename only. Behaviour does not change: onRequestStart still shows the loading dialog and onLoginExpired still logs out. Because ResultCallback is an interface, the compiler will flag every implementer and caller I miss. The base classes, the presenters such as SubmitPresenter, YearSubjectPresenter, SubjectPresenter2, FoundPresenter, AgreementPresenter and FeedBackPresenter, and the test callback in ApiRoundTripTest all need updating. The compiler will not catch javadoc references such as "onSuccess2", so I search those separately. The round-trip test should still record the same start, success and finish event sequence, now through the new names.